The discover home test in this file is flaky. It checks the recommend page texts, the review floor that shows after scrolling, and the English channel texts right after a fixed settle. When the stubbed answers arrive a little late, these checks fail at random. The test should wait until the expected texts appear. When it does fail, it should report what was actually on screen, not a bare assertion error.

Today the home test opens the discover home link, settles for 500 and checks visibleTexts().containsAll(...) right away. It then calls scrollToEnd("recyclerview") once and at once expects "学员点评" and "老师讲得很清楚". It does the same after clicking "英语". Each check assumes the answers for the page, the next floor and the channel have already landed within a fixed time. The floor probably only loads once the list reaches its end and the next page comes back, so one scroll may not be enough. A bare assertTrue also gives no hint of what the screen held.

I could raise the settle times, but that only makes the race rarer and slows every run. A better fix is to lean on the driver's new settleUntilShown, which polls for a bounded number of rounds until the texts show. I'll wrap it in a small assertShown helper whose failure message is the visible texts, the same helper the sibling tests use. For the floor, I'll scroll, settle 500 and scroll again, so the appended floor gets into view. The server call check for floorId=8 and the pager index check stay as they are.